Several data-binding classes pick their colours with raw integer resource ids, such as 2131100726 and 2131100804, instead of named resource references. The numbers say nothing to a reader and break silently whenever resource ids are reassigned. The selected and unselected background colours in the live-session filter, and the matching colours in sibling bindings, should refer to their resources by name.

In LiveSessionFilterBinding, RootLayouttintListColorValLiveSessionsFilterGRA is set through getColorFromResource(layoutRoot, …) with 2131100726 when the filter is selected and 2131100804 otherwise. These literals are tied to one particular resource table. If the table shifts, the binding quietly paints the wrong colour or fails to resolve at all, and nobody reading the code can tell which colour is meant. I'll replace them with R.color.color_grey_view_bindings and R.color.color_view_data_binding_product_card_binding5, and import com.misano.leannutri.R. I'll leave the hardcoded stroke strings "#0A8047" and "#E3E4E4" alone, since they are not resource ids.

The same two ids recur in other bindings. 2131100804 is the unselected or default colour in the cancel-order item, dosage info, product item and both steps-indicator classes, and 2131100726 appears in the product text and detail screen bindings. Each literal needs to map to the same name everywhere it appears, so I'll apply one mapping consistently across files. The named colours have to exist in the colour resources with the values the old ids pointed at, and that still needs a check. A test or a quick visual check should confirm that the filter's selected and unselected tints are unchanged.